The self-efficacy session DAO does not follow the status-based session model the other DAOs are moving to. It finds open sessions and counts completed ones by whether a completion timestamp is null, not by session status, and inserting a session whose primary key already exists throws. Open and completed sessions should be decided by status, and re-inserting an existing session should not throw.

Today `SelfEfficacySessionDao.insert` uses Room's default conflict strategy, so an existing primary key throws. The open-session lookup treats any row with a null `completedAtEpochMillis` as open and returns the newest by `startedAtEpochMillis`. The completed count uses `completedAtEpochMillis IS NOT NULL`. Other DAOs in this package, such as the practice session lookup filtering on `status = 'IN_PROGRESS'`, use an explicit status column instead. So I will make status the source of truth here too: open means `status = 'IN_PROGRESS'`, completed means `status = 'COMPLETED'`. Keeping the timestamp checks would let a row's status and timestamps give different answers.

For insert I switch to `OnConflictStrategy.REPLACE`. REPLACE deletes the old row before inserting, so its responses probably go with it through a cascading foreign key. I still need to check that the response entity's foreign key really cascades. The open-session query loses its ORDER BY, so with several IN_PROGRESS sessions the one returned is not fixed, and the doc comment has to say so. The string literals must match how the status enum is stored, which I still need to check. Tests should pin down the status filters, the completed count, and what a replacing insert does to existing responses.